Several classes import essenty's Lifecycle under the unclear alias a_2, so code like a_2.State.DESTROYED and a_2.Callbacks is hard to read and search for. Refer to the type by its real name, Lifecycle, everywhere, with behavior left exactly as it is.

In StoredBeanViewModel, the init block checks whether lifecycle.state equals a_2.State.DESTROYED. If it does, it calls SessionManager.finishSession(). The nested DestroyListener implements a_2.Callbacks and calls finishSession() in onDestroy. The a_2 alias says nothing about what the type is. Nothing in this file looks like it clashes with the name Lifecycle, so a plain import should compile. I should still check for a local symbol of that name before dropping the alias.

The fix is purely a rename. I import Lifecycle without the alias and write Lifecycle.State and Lifecycle.Callbacks. The same alias appears in WcaVerificationPresenter, CompetitionViewModel, CaseSelectionPresenter and CommentCreate, so I update those too to stay consistent. The order of the DESTROYED check and the subscribe call stays as it is. No new test is needed, because behavior doesn't change. A successful compile of all these files is the real check, and existing tests should still pass.